The news detail object is declared serializable, but its nested comment, comment entry and related-article types are not. This can make serializing a full detail (for example, passing it between screens or saving it) fail. The whole object graph should serialize cleanly.

NewsDetailBean implements Serializable. Its static nested classes ReviewListBean, ReviewListBean.DataListBean and RelatedArticleListBean do not. Default Java serialization walks every non-transient field. So as soon as a detail holds a review list or a related-article entry, writing it throws NotSerializableException. ReviewListBean in turn holds a List of DataListBean, so the inner class has to be serializable as well. The fix is to mark all three nested classes Serializable. I am not marking the fields transient, because that would silently drop the comments and related articles. Moving to Parcelable would touch far more code.

DataListBean has no no-arg constructor, only the five-field one. That is fine for Serializable, because deserialization only needs a no-arg constructor on the first non-serializable superclass, here Object. The field types in these classes (int, long, String, List) serialize on their own, though other fields in the class probably still need a check. A test should round-trip a NewsDetailBean through an ObjectOutputStream and ObjectInputStream, with a populated review list and related articles, and check that the nested values survive.